The PDF imaging state keeps the current text font size in a field and accessors named for stroke line width. Tf_op stores the Tf size there and TJop reads it back as "line width". This is misleading, and it ties the font size to a value that is named and documented as the stroke width. Font size should be a distinct, clearly named part of the state.

Right now FISTpdfImaging has a private lineWidth field with setLineWidth and getLineWidth. Its Javadoc calls it the "current line width" and its comment calls it the "current stroke line width". The only users I know of are Tf_op, which calls setLineWidth with the Tf operand size, and TJop, which reads getLineWidth to get font_size. Their comments even admit the size is parked in the line width. The copy constructor carries the value over from the source imaging. Any real line-width handling that relies on this field would be mixed up with text size, and a reader of the accessor names would misunderstand both.

I'll rename the field and its accessors to fontSize, setFontSize and getFontSize. I'll update the Javadoc and comment, and make the copy constructor use getFontSize. Tf_op and TJop switch to the new names, with their comments reworded. I'm renaming rather than adding a second field because nothing here appears to need a separate stroke width yet, and keeping a dead lineWidth would invite the same confusion. I still need to search the project for any other callers of getLineWidth or setLineWidth on this class. A test should check that after a Tf operation, a copied imaging state keeps the font size TJop uses.